The event builder's two optional settings have misleading names. The field that holds a game-state predicate deciding whether an event can fire is called `fallback`, and the string naming the event that follows is called `title`. Anyone reading or writing event definitions has to already know this mapping, and the comments around those assignments only repeat the misleading words. The fields should be named for what they actually hold, an unlock condition and a follow-up id. That way the event scripts read correctly and new events are less likely to wire the wrong value into the wrong slot.

In this class the `EventBuilder` cases register branches and options, and some then assign extra fields. Case 12 sets `fallback` to a `PolicyScript(13)`. Case 23 sets `fallback` to `EventScript(16)` and also sets `title` to "data_breach_fallout". Case 1 sets neither. The code shows what these really are. The `fallback` handlers are predicates over game state, like the `GameState` cases that follow them, so they act as unlock conditions. The `title` string is an event id that chains to a follow-up event, not display text. Elsewhere comments already gloss the fields as "unlock condition (fallback)" and "follow-up (title)", which is the sign that the names are wrong.

I want to rename the fields on `EventBuilder` itself to `unlockCondition` and `followUpId`. Adding aliases or leaving explanatory comments would keep two vocabularies alive. Every assignment site has to move together, or the build breaks. Here that means cases 12 and 23, plus the matching sites in the other event lambda classes that assign these fields. Whatever reads the fields when an event is built probably needs the same rename, and I still need to check it. The comments also have to switch to the new terms, including the note in case 1 that it leaves both untouched. The wording elsewhere about events that never assign the field should say "unlock condition" too.

Behaviour must not change. The same handler indices and the same "data_breach_fallout" string still go into the same slots, and events that never set a field keep the builder's initial value. A test should build the events from cases 12 and 23 and check that the unlock predicate and follow-up id end up where they did before. It should also check that case 1 leaves both at their defaults.